The app's network requests go straight to hardcoded hosts. This applies to the ski-map KMZ import in the OSM detail screen, tile fetching, and the elevation and search calls. Users and testers need one configurable place that decides which server each request actually reaches. Then every feature can be redirected consistently, without hunting down each call site.

Right now OSMDetailActivity builds the skimap.org KMZ address from the ski area id and the item's file name. It parses that string straight into the Intent it hands to ImportActivity. Every other fetcher does the same with its own literal or computed URL: the tile retrievers, the OSM tasks, GeoNames, MapQuest, the thumbnail download and the Retrofit base URL. So there is no point where the destination can be adjusted.

I am adding a single static helper, BCNSettings.serverUrl, that takes the full URL and returns the one to use. I wrap it around every call site instead of rewriting hosts inside each feature. That keeps the per-feature URL building untouched.

In this activity I leave the existing null check on getData() in place. The helper probably needs to hand back a usable string for ordinary input, or Uri.parse could throw before the guard is reached, since it never returns null.

A test should check two things. With no override set, the URL comes back unchanged. With an override set, the KMZ intent data and the tile requests both point at the configured server.